LocaleManager.init only accepts the app-specific SambaApp class, which ties the locale library to one application and stops any other app from initializing it. It should accept any Android Application, so the locale manager can be reused without depending on a concrete app class.

Today LocaleManager imports com.taltevio.jde.samba.SambaApp and declares init's first parameter as that type. The body hands the value to LocalePreferences along with defaultLocale, and probably to the lifecycle and component-callback listeners, and none of that appears to need anything specific to SambaApp. The dependency is just an overly narrow type, and it couples this locale module to one app. I'll widen the parameter to android.app.Application and drop the SambaApp import. I prefer Application over plain Context because registering activity lifecycle callbacks needs an Application, and the Context import stays for other uses in the file.

Callers that pass a SambaApp still compile, since it is presumably an Application subclass. I still need to check that nothing later in init calls a SambaApp-only member. A test should initialize the manager with a generic Application and confirm the locale is cached and re-applied exactly as before, both with ifFollowSystem set and with it unset.